The binding implementations' change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. This hides what the number means and could drift from the generated field-id constant. The checks and their comments should refer to the data binding "all fields" id by name.

In onChangeViewModelOIsShowManage and onChangeViewModelOIsSelAll, the handlers mark a dirty bit (0x1 and 0x2) only when fieldId is 0 and return false for anything else. The 0 is the id data binding uses when a LiveData's whole value changes, which is BR._all. Nothing in the code says that except the comment. I'll compare against BR._all in the when branch and reword the comment to name it. The behaviour stays the same as long as BR._all is 0, which it is conventionally, and that is worth confirming in the generated BR class. The other bits of the handlers, meaning the synchronized block, the flag masks and the false return for other ids, stay as they are.

The same literal appears in the other binding implementations, Java and Kotlin, for ObservableField, ObservableBoolean and LiveData handlers. I'm changing those together so the code base is consistent. Some comments there still say "field 0", and they probably need rewording too. A test should pin down two things: a whole-value change sets the expected dirty bit and returns true, and an unrelated field id returns false and leaves mDirtyFlags untouched.